On the payment info screen, the action that should open credit card registration goes through an old dispatcher and a run-mode switch that can route to a purchase screen instead. It should always open credit card registration with no device, invite code or plan. It should also navigate the same way the other settings screens now do, so behaviour stays consistent.

In the switchId 0 branch, the code casts the receiver to PaymentInfoFragment and takes presenter.holder. It then picks PaymentDirections when PaymentDefaults.DEFAULT_CONFIG.mode is 4 and PurchaseDirections otherwise, both with null, 0, null, 0. It hands the result to ActionDispatcher.navigate with the holder's owner and controller. The default mode is 4, so the purchase branch is probably never taken in practice. It still lets a config change quietly send the user to the wrong flow. The dispatcher is also a separate path from the shared navigation extension that the delete-account, device-cancellation and payment-history code are moving to.

I'm removing the mode switch and always building the credit card registration action with a null device, 0 invite code, null plan and 0. I'll navigate through the presenter's settings controller and savedState using the shared extension. It probably guards against navigating when the screen isn't resumed, which the old dispatcher did not. The holder now comes from presenter.presenter, so I need to check that this object exposes settings and savedState. The branch must keep returning Unit. A test should pin down two things: triggering switchId 0 lands on credit card registration with those empty arguments, and the call goes through the holder's savedState.